The starter service's field for the app's `lg` module is named `_appstrings`, unlike every other module field, which uses an underscore plus the module name. The field should follow the same naming so references to the module stay consistent and predictable.

The starter service holds one public field per app module: `_funcoes`, `_cholidays`, `_firebasemessaging`, `_b4xpages` and so on. Each is named with an underscore plus the module's class name. The exception is the field typed as `br.com.as2.aplicativos.amenstickers.lg`, which is called `_appstrings`. The module was probably renamed or the name fell out of step. That breaks the pattern anyone reading or wiring these fields relies on, and any code that looks the field up by the module's name would miss it.

I am renaming the field to `_lg` so it matches its type, as its neighbours do. I am not renaming the module back, since the type `lg` is what the other modules reference. Its type and its `null` initial value stay the same. Because nothing else changes alongside this, I still need to check that nothing reads `_appstrings` on the starter, for example in module initialisation. A build plus a check that the starter's `_lg` field is set after startup would pin this down.